BooleanAttribute no longer builds against the reworked base API. Its constructor registers TRUE and FALSE with an old method, and its serialisation calls a generic record write. It needs to follow the renamed value-ordering and flag-writing calls so boolean fields compile and persist again.

Today the BooleanAttribute constructor passes BooleanValue.TRUE and BooleanValue.FALSE to addValue, and writeValueTo hands the Boolean to RecordWriter.write. The same API pass renames several base methods. TextField's buildPatterns becomes onInit. BooleanType's compare becomes compareValues. TranslationField's populateMenu becomes onRefresh. So BooleanAttribute has to follow too. The registration is about the order the two values appear in, TRUE first and then FALSE, so addSortOrder is the right name. For the output, I use RecordWriter.writeFlag rather than the generic write, so a boolean is stored as a flag.

I am keeping the registration order exactly as it is, because changing it would reorder booleans in sorted views. A null Boolean reaching writeValueTo still needs a look at how writeFlag handles it. I also need to check that AbstractPrimitiveView really offers addSortOrder, and that writeFlag's stored form is readable by the matching read path. A test should check that TRUE sorts before FALSE and that a saved value reads back unchanged.